The door lock card no longer builds against the updated shared UI components. The tertiary buttons for refreshing an offline lock and for calibrating an uncalibrated lock still use the old sizing argument name. The locking and unlocking spinners still use the old state argument name. Several loading placeholder boxes are called in a form that the compiler rejects. The card must compile again and look and behave exactly as before. Navigation events should still route out of the card, and completed state changes should still restart the status animation.

Right now `LockCard` starts a `LaunchedEffect` keyed on `viewModel.uiEvents` and collects that flow with an inline `when`. A `LockCardUiEvent.NavigateTo` is passed to `onNavigateTo(event.route)`. `LockCardUiEvent.StartAnimation` increments `localAnimationKey.longValue`, and whichever status composable is on screen reacts to the new key. The rest of the file is plain layout: shimmer-style loading boxes in `Loading` and `StatusLoading`, tertiary `Button`s in `StatusOffline` and `StatusUncalibrated`, and `LockSpinner` in `StatusLocking` and `StatusUnlocking`.

The build breaks on call sites, not on logic. The shared `Button` now calls its size-to-content flag `wrapContent` instead of `isSizeToInner`. `LockSpinner` now takes its `SpinnerState` through a parameter named `state` instead of `spinnerState`. Other screens are being moved to renamed parameters in the same pass, for example `PhotoPreviewContent`, `UnfinishedSetupScreen` and `UpsellCard`. So this is one sweep that brings callers in line with updated component signatures. For the buttons and spinners in this card I only rename the named arguments. The values stay the same: `true` for sizing, and `SpinnerState.LOCKING` or `SpinnerState.UNLOCKING` for the spinners.

The placeholder boxes pass `contentAlignment` and a modifier but no content lambda. The `Box` overload that accepts `contentAlignment` probably needs trailing content, so I add an empty `{}` to each of the five boxes. The obvious alternative is to drop `contentAlignment` and use the modifier-only overload. That also works, but it changes the argument list of every placeholder. The empty lambda keeps each call as written and makes no visible difference, since the boxes draw only their clipped background.

For the event handling, I pass the flow's `collect` a dedicated collector object built from `localAnimationKey` and `onNavigateTo`, instead of keeping the lambda inline. The `LaunchedEffect` stays keyed on `viewModel.uiEvents`, so the restart behaviour is unchanged. Pulling the mapping into its own type means the event-to-action logic can be exercised without composing the card. The new comment says error events open their dialog. I need to check that the collector really routes error events through navigation and still increments the key only for a finished state change. The mapping must stay complete for every `LockCardUiEvent` subtype. The collector also has to write to the same `MutableLongState` that the status effects read, not a copy.

A test for the collector should pin down three things. A `NavigateTo` event calls the navigation callback exactly once, with its route. Each `StartAnimation` raises the key by exactly one, and two in a row give two increments. Navigation events never touch the key. Beyond that, the screen should look the same as before: the offline and uncalibrated buttons keep wrapping their content, and the spinners show locking and unlocking as they did.